The login screens call the user-agreement and privacy-policy confirmation dialog with named arguments that no longer match its current signature. The password-login and phone-login flows should still show this dialog and continue to login or code entry once the user confirms.

In LoginPasswordActivity, the click handler builds the agreement dialog with a title, the content text, an `onConfirm` lambda and `check = true`. The lambda runs `mViewModel.loginLiveData(userName, code)` and stores `access_token` into `CacheConfig.token` on success. The dialog's parameters appear to have been renamed to `confirmListener` and `isAgreement`, so these call sites no longer compile. The fix is to update the argument names. The lambda body and the `true` value stay exactly as they are, so behaviour should not change.

I could keep the old names on the dialog as aliases, but two names for one parameter invite drift. Updating the callers is cleaner. LoginPhoneActivity has the same call, where the confirm lambda opens LoginCodeActivity with the telephone extra, and it needs the same rename. Other uses of the dialog probably need a check as well. A test should confirm that confirming the dialog still triggers the login call or navigation, and that agreement mode is on.